The public method on ProveAdapter (and its sibling PictureAdapter) that reports how many more items can be added is named getRemindLength, which is misleading: it means "remaining", not "remind". It should be renamed so callers can tell what it returns.

ProveAdapter computes maxLength minus mData.size() in getRemindLength and hands that number to listener.add when the "add" tile is tapped. The doc comment already says the value goes negative once the list passes maxLength. The only problem is the name. "Remind" reads as a typo for "remaining", and because the method is public, the bad name leaks to any caller. PictureAdapter has the same method with the same misspelling, so I'm renaming both to getRemainingLength to keep the two adapters consistent.

This is a rename, not a change in behavior. The arithmetic stays the same, including the negative result, and the listener still receives the same value. I'll update the internal call in the click handler. I still need to search the project for other callers of getRemindLength on either adapter, since a missed one won't compile. No new test is needed beyond a successful build. An existing test of the remaining count would just need the new method name.